When the app starts with a sign-in kept from an earlier run, the stored anonymous session comes back, but nothing checks its device token with the backend. The start-up should run that token check as one of the app's background jobs, so a restored session gets verified.

BackgroundTask's doc says it picks its job by `kind`, but `invokeSuspend` checks no kind and always runs `PeriodicSyncCoroutine` for the active profile. `AuthRepository.ensureLoaded` used to restore the anonymous session and then launch `checkToken` itself. It now hands the work to the start-up's case 2 (`StartupCoroutine`). That case restores the session, and probably nothing in it runs the check. So the token check needs a home among the app's background tasks. I plan to make kind 10 call `AuthRepository.INSTANCE.checkToken(this)` and keep everything else on the periodic sync path. The suspension handling stays as it is: if the call returns COROUTINE_SUSPENDED, the task returns that, so the check suspends and resumes like the sync does.

I still need to confirm that whatever starts BackgroundTask actually creates it with kind 10 after case 2 has restored the session. I also need to check that `checkToken` takes a continuation and works with that call from Java. A test should start MainActivity with a kept token and anonymous id, then assert that the state is `AuthenticatedUser(kept, null, true)`. It should also check that the token check runs without breaking what depends on that session, such as the seedbox library load.